The handler in the main list tab fragment casts incoming custom-view events to `CustomViewEvent.ContextMenuEvent`. The event hierarchy is changing, so that cast no longer fits and the handler can fail. The context-menu path still needs to resolve the tapped row's `MainDdayInfo` from the event's position.

In case 4 of `UiEventHandler`, the target is a `MainListTabFragment2`. The code casts `obj` to `CustomViewEvent.ContextMenuEvent`, reads `getPosition()`, and looks up the `MainDdayInfo` through `ListItemUtilsKt.getDataClass` on the smart adapter. The view holders are moving their `customViewEventListener` from `Invoker<CustomViewEvent, Unit>` to a plain `(CustomViewEvent) -> Unit`. Other classes in the project are starting to import `kotlin.Unit` instead of a local unit type. So the event this handler receives is probably the general `CustomViewEvent.Event` type now, and the narrower cast would either fail to compile or throw at runtime.

My plan is to cast to `CustomViewEvent.Event` and keep the position lookup and the null check as they are. I also need to import `kotlin.Unit`, because the handler's return values should line up with the Kotlin function type. I still need to confirm that `CustomViewEvent.Event` actually exposes `getPosition()`. A test should check that a context-menu event at a given position resolves the matching `MainDdayInfo`, and that an out-of-range position produces null and is skipped.